On Android O and later, the app crashes when the analytics service is started in the foreground. The service posts its foreground notification without a notification channel, and the system refuses it. The service should post a notification on a channel that the app has actually created, so it can run in the foreground without crashing.

Today AnalyticsService.onCreate publishes itself through AnalyticsServiceManager. On O and later it then calls startForeground with a bare new Notification(). That notification carries no channel id, and from O on the system refuses it, which brings the app down. The fix is to create a NotificationChannel before calling startForeground and to build the notification with Notification.Builder against that channel. I key the channel by getPackageName(), because the app's channel is the package name, as UMMessageModel creates it. Creating it again here is harmless because the call is idempotent. It also covers the case where the service starts before anything else has made the channel. The SDK_INT guard stays, since channels only exist from O.

The test in AnalyticsReporterTest should build the service under Robolectric after AnalyticsServiceManager.initialize. It then calls shutdown so later tests start with no sender published. The test asserts that the last foreground notification exists, that it has a channel id, and that NotificationManager knows a channel with that id.